Every time a word is spoken on the detail screen, a new media player is created and never released, whether the speech plays to the end or fails. Tapping the speaker repeatedly leaks players and their audio resources. I want each player freed once its speech has finished or failed, without cutting off speech still playing. The tests should also follow how dictionary HTML is now loaded into the WebView. Opening the detail screen for an entry that is not in the dictionary should leave its online panels empty and fetch nothing, instead of misbehaving.

Today SpeechTask in BaseActivity sets up a MediaPlayer with the audio URL, starts it and posts SOUND_DOWNLOAD_COMPLETE to soundMessageHandler. On an exception it posts SOUND_DOWNLOAD_ERROR. Each run overwrites the shared mediaPlayer field. Nothing ever calls release, so a player that has finished, or one that failed to prepare, stays alive until it is garbage collected. With several taps, several native players pile up.

The fix is to let each player release itself. An OnCompletionListener calls release on the player passed to it, and the catch block releases mediaPlayer before it reports the error. I could instead release the old player whenever the field is replaced. That would stop speech that is still playing when the user taps a second word, which is worse. Releasing on completion ties each player's lifetime to its own playback, and the field can be replaced freely. The catch path needs one check: if the exception can be thrown before mediaPlayer is assigned for this run, the call either hits null or releases an older player. Probably the player is created first, but I want to confirm that.

OnlineLookupTest has to pin this down. The multi-speech test already holds the first, second and final players. After idling the main looper long enough for the shadow players to complete, which I set at two seconds and which probably covers the shadow's default duration, each of them should be in ShadowMediaPlayer.State.END. The sound-error test should also see the player in END after the error toast appears and progressSound is hidden. That proves the failure path frees the player and does not only report the error.

Dictionary HTML is now loaded through loadDataWithBaseURL rather than loadData, probably so the Thai text keeps its encoding. The test that checks the styled spans therefore has to read getLastLoadDataWithBaseURL from the WebView shadow. Otherwise it would look at a record that is never written. The expected span markup stays the same.

I also want a test for a detail screen opened with a model id that does not exist, such as 9999. It should tap the MS control and Google example sentence panel titles, press tvExpand and idle. Then the MS panel's tvContent should be empty, and the example sentences list should have no adapter. This covers the edge case where the entry lookup returns nothing: the online panels must not try a fetch with a missing word, and they must not crash. Whether DetailActivity already guards this or needs a null check still needs a look. The test states the behaviour either way.